The navigation and back-press calls that the MMLT tethering screen makes on its host activity use names that differ from screen to screen. The same ideas, switching screens and asking whether back was already handled, are spelled differently in sibling fragments. The tethering screen should use the project's single naming for these calls, with its navigation and back behaviour left exactly as it is.

In this fragment, the back-key listener asks `getHostActivity().isBackHandled()`. Only when that is false does it send `CreateNotifyData.notifyMmltStatus(false)`. It then moves to `MmltNetworkSelectFragment` through `replaceFragment`, passing the "fragment params" map and the tag "MMLTModeSelectFragment". `onOkButtonClick` moves to `MmltDistributorFragment` with the tag "MMLTDistributorTopFragment". The header "back" in `onAction` always notifies and then moves back. Sibling code spells the same ideas differently: `MmltForwarderFragment` asks `isBackKeyHandled()` where this fragment asks `isBackHandled()`. I am settling the whole MMLT flow, and `FlutterViewActivity` callers as well, on `setFragment` and `isBackPressHandled`. I still need to check that the host activities expose those names, so that no caller is left on an old name.

I am doing a straight rename and not adding aliases that forward old names to new ones. Aliases would keep two spellings alive, which is the confusion I want to remove. Behaviour must not move. The back key still notifies only when the host has not handled back, and the header back still notifies every time. Destinations, tags and arguments also stay the same. The other callers change together: `MmltNetworkSelectFragment`, `DistributorSearchFragment`, `MmltForwarderFragment` and `HomeViewFragment`. A test should pin the destination fragment, the tag and the forwarded params on each path. It should also check that the status notification is sent exactly when expected on both back routes.